Radio buttons under the Nokia look and feel break when their UI is swapped or reinstalled. Uninstalling can throw a ClassCastException when a client property holds something other than what the UI expects. Reinstalling the UI on a non-interactive button leaves an extra button listener behind each time. Painting in right-to-left orientation, or with no default icon, can throw a NullPointerException. Calling setUI repeatedly, switching to another UI, and painting in either orientation should all work cleanly and leave exactly one button listener.

Today `uninstallDefaults` casts `button.getClientProperty(keys[3])` straight to `StatusBinder`. `paintText` does the same with `keys[4]` and `View`. These keys probably overlap with other client properties on the button; the binder seems to share the hidden key "" with the UI, and other code stores `Boolean.TRUE` under "". So a blind cast can fail. I'll use an `instanceof` pattern in both places, so anything of the wrong type is skipped the same way a null is. `paintIcon` calls `paintIcon` on `UIManager.getIcon(getPropertyPrefix() + keys[9])` in RTL, and on `getDefaultIcon()`, without checking either for null. I'll guard both. The RTL branch then simply falls through when no RTL icon is installed.

The listener leak is less obvious. For non-interactive buttons the mouse listeners are stripped (the new test expects zero). `super.uninstallListeners` probably finds its `BasicButtonListener` through the mouse listeners, so it never removes it. The change and property-change registrations stay, and every reinstall adds another. Changing the non-interactive install path would touch more code. Instead, after the super call I'll remove any `BasicButtonListener` still registered as a change listener, and also as a property-change listener. `NokiaButtonUI.uninstallListeners` needs the same cleanup.

Tests should cover these cases. Reinstalling the UI on a non-interactive radio button should leave exactly one `BasicButtonListener` among the change listeners. Painting should work in RIGHT_TO_LEFT orientation. Custom selected and rollover-selected icons should show up in the painted pixels. Switching to `BasicRadioButtonUI` and to the alternate UI should work without exceptions.